The Robolectric host that starts the app and saves a picture of its screen as target/screen.png can only show the first screen, or whatever that screen opens by itself. To see a screen that sits behind a button, or the state after a choice in a dialog, I have to change the app or hard-code an intent. I want to name, on the command line, the visible texts to click one after another, with the host following any screen each click opens. That way I can capture deeper screens and dialogs without touching app code.

Today the test method runs a hop loop of up to 5 rounds, and each round first builds an activity from the current intent, starting with the one it worked out. Each round idles the main looper twenty times for 250 ms, with a 50 ms sleep each time, because the config server answers from other threads. It then takes the next started activity from the shadow application. An intent without a component is printed as a request to the system and dropped. So the host follows only the launches the app makes by itself, and nothing ever clicks anything. Whatever lies behind user input cannot be reached.

I want a system property, tap, holding comma-separated words. For each word I find the shown view with exactly that text and click it. After that I let the app run and follow what it opens, just as after the first launch. The follow-up is the same loop as before, so I move it into a helper, follow(app, intent, shown). When it gets an intent it builds that activity first. When it gets null it starts by idling, which is the case after a tap, where the app itself may start something. Either way it then pulls started activities until there are none, giving up after 6 rounds. It returns the last activity, or the one passed in if nothing new started. That keeps the first launch and every tap on one code path.

For the click I send a real ACTION_DOWN and ACTION_UP pair to the root view at the center of the target, found with getLocationInWindow. I do not call performClick on the target. The matched view is often a TextView inside a clickable parent, like a list row, a dialog button, or a layout with its own listener, and a performClick on the label would do nothing there. Touch dispatch reaches whatever the user's finger would reach. The root is the latest dialog's decor view when ShadowDialog.getLatestDialog() is non-null and still showing, and otherwise the shown activity's decor view. That way a tap after opening a dialog lands in the dialog.

For the search I walk the tree depth first and stop at any view that is not isShown(), so hidden copies of a word are not picked. The match is an exact equals on getText().toString(). Case, extra spaces or styled text that prints differently will not match, which is fine for a debugging tool. Empty words, from an unset property or trailing commas, are skipped. When no view matches I print "not shown" and go on, so one bad word does not hide the picture. The code after the loop still checks isFinishing on shown and then takes the picture as before.

An edge case: a tap that finishes the current activity without starting another leaves shown pointing at the finishing one, which the existing isFinishing check then reports. A started activity whose class is not in the app still fails in Class.forName, as it did before. The new code uses Dialog, ShadowDialog and TextView. Only SystemClock and MotionEvent are newly imported, so the other imports probably exist already, but I should check that they do.

To check the change, I run it with no tap and confirm the output and picture match the old behavior. Then I run with a tap on a button that opens another screen, and confirm the "== tap" and "== started" lines and the new picture. I also tap a dialog button to confirm the dialog root is used, and tap a missing word to see "not shown" while the run still finishes. The header comment needs the new -Dtap usage.